The access-token callbacks in the payment flows are still built on opaque helper types: Xb.l_2 and Wb.l_2 as the base, Xb.k_2.f for the null check, and Jb.D_2.a as the return value. Nobody reading the code can tell what these do. The callbacks should say plainly that they are one-argument lambdas, check the token for null in a readable way, and return the unit value, so the flow is easy to follow and maintain.

In this AccessTokenHandler, invoke casts the incoming value to a String and null-checks it through Xb.k_2.f under the name "accessToken". It then stores the token on ClaimPromoCodePayActivity and calls validateAccountHolder with the MTN form of the payment number and a ClaimAccountCheckHandler. The class extends Xb.l_2, implements Wb.l_2 and returns Jb.D_2.a. The behaviour is fine. The problem is that these names are unclear. In context they probably stand for the Kotlin lambda base, Function1, the parameter-null check and Unit, but the reader has to guess that.

I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I won't add local wrappers, because those would just be another layer of indirection. The control flow stays exactly as it is: the token is still stored before validation and passed on unchanged. The sibling callbacks in the institution, pay-via, promo-code and insurance chains get the same treatment so everything is consistent. I still need to check that whatever calls these handlers accepts a Function1. A test should confirm that a null token still throws with "accessToken" named in the message, and that invoke still stores the token and returns Unit.